When the TAd interstitial's load call throws, the failure is only logged and the ad controller never gets a result, so the ad flow can stall. Repeated show calls also leave earlier interstitials undestroyed. The controller should hear a failure, and old interstitials should be released.

Today `showInterstitial` builds a fresh `AdInterstitial` on every call and overwrites the field. Only the latest instance is reachable from `destroy()`, so earlier ones are never torn down. When `loadAd(null)` throws, the catch block only calls `Log.e` and returns. The controller waits for an `onInterstitialResult` that never comes. The comment itself admits both gaps. I'll destroy the previous interstitial with `destroyAd()` before replacing it, guarded against null on the first call. In the catch, I'll report `AdResult.UNKNOWN_ERROR` with a null extra, matching how a throwing `showAd` is apparently handled, and only if `controller` is non-null.

I'm choosing to report a result rather than to rethrow. That keeps the failure inside the normal result path the controller already handles. Alongside this, `ShowCpmTask` needs the same treatment for the case where every provider fails to be created: the listener's `onAdFinished` should fire so the flow ends, as it does for an empty list. An `AdControllerTest` case whose `createProvider` always throws should pin that the listener runs once more.